The singleton injection component no longer lines up with the classes it wires. Slot 21 is meant to supply the subscription manager from the billing package. Every consumer casts it to a subscription type, but the type they expect is out of step with what the provider switch builds for that slot, so injection can fail with a cast error. BackupManager and MediaCache have also had their injectable fields renamed, and the component still writes to the old names. The component needs to compile again and hand each consumer the right subscription manager and dependencies, so that messaging, receivers and media caching work.

Right now the component declares `provideSubscriptionManagerDetailsProvider`, creates it with `AppUtils.createSession(this, 21)`, and exposes it through a static getter. Five places pull from it and cast the result to `SubscriptionManagerDetails`: the `createMediaCache` factory, `LoadingDialog` creation, and three receiver or injection methods. The provider switch, which I'm updating at the same time, builds a `PermissionHelper` for slot 21 from the context and the permission manager. Anything that resolves this slot and casts to a subscription manager would probably hit a ClassCastException at injection time instead of at startup, which makes it hard to trace.

The fix is to make slot 21 produce the billing subscription manager and to rename the type everywhere in this component. It becomes `SubscriptionManagerCompat`, which is built from the context alone. The field, the init line, the static getter (`getSubscriptionManagerCompatProvider`), the import and all five casts move together, so the names match the type being handed out. I considered leaving the field name alone and changing only the casts. I rejected that because a provider called "Details" that yields a "Compat" object is exactly the kind of mismatch that caused this. The slot number stays 21, so the rest of the id table doesn't shift. The permission manager is still fetched in that switch case but is no longer passed to the constructor. That unused lookup is probably harmless, but I'll look at whether it should go.

Two factories also write to fields that no longer exist under those names. BackupManager's preferences field is now `appPreference`, and in MediaCache `loadingDialog`, `messageRepository` and `messageRepo` have become `dispatcher`, `repository` and `scheduler`. I'm matching the names the target classes probably now declare. I need to check each class to confirm the names and that the field types still accept what I assign. In particular, `dispatcher` receives the value from `createLoadingDialog()` and `scheduler` receives a `MessageRepo`. The BackupManager constructor and its six casts stay as they are, including the single-message cursor provider as the sixth argument.

The static getter is renamed, so every external caller of `getSubscriptionManagerDetailsProvider` has to move as well. The service component changes alongside this: headless send now gets `createLoadingDialog()`, and the restore and widget services take the preferences and date formatter directly. I still need to search the rest of the project for any remaining references to the old getter or the old type. Anything left would fail to compile, which is the good outcome, but I want the search clean before running anything.

There are edge cases I'm deliberately not touching. In the receiver injection, the schedule repository is resolved but never assigned, and in a separate injection method `createMessageActionHelper()` is called with its result discarded. Both stay exactly as they are because they're unrelated to this fix. The slot 21 provider is a session provider, so every consumer shares one instance. That seems correct for a subscription manager, but it means a construction failure shows up in whichever consumer resolves it first.

A test should resolve provider 21 and assert that the result is an instance of the subscription manager type. It should then run `createMediaCache`, the `LoadingDialog` factory and each receiver injection on a real component and assert that none of them throw, and that `subscriptionManager` is the same non-null instance in all of them. For BackupManager and MediaCache, it should check that the preferences, dispatcher, repository and scheduler fields are populated after creation.